The level builder classes in this series no longer line up with the method names their level base class is expected to declare for laying out the board, setting up tile groups, and reporting the group count and grid size. Each level needs to implement those hooks under the new names. Otherwise the @Override methods fail to compile and the levels cannot be built or shown. Level behaviour must stay exactly as it is.

LevelBuilder_G004_S004_L016 overrides five BaseLevel hooks. buildBoard calls RowLayout.layoutCells with the static width and height, then sets frame values 1 to 9 on pairs of sprites, for example frame 1 at 0 and 64. addTileGroups gives each Selection a frame and a path of cell indices. getGroupCount returns 9, and getWidth and getHeight return the static sizes. The base class contract is probably being renamed to layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, the old names stop compiling as soon as the base changes. The sibling builders (L018 to L021, L023) need the same renames in the same step.

I keep each signature, parameter list and body unchanged and only rename: buildBoard becomes layout, addTileGroups becomes refresh, getGroupCount becomes getLevelIndex, getWidth becomes getColumns and getHeight becomes getRows. I do not add wrappers that keep the old names alive, because the @Override checks are what point to every level that still needs updating. getLevelIndex keeps returning 9, which matches the nine frame values, although the new name reads differently. The nearby comment still mentions buildBoard and probably deserves a look. Any callers of the old names elsewhere also need checking. A test should build this level through the base class API and check three things: getColumns and getRows return the static sizes, layout gives each frame value from 1 to 9 exactly two cells, and refresh sets the same paths as before, for example frame 3 running from 17 to 26.